The stories feature hardcodes the app version "1.0.0" in two places: the "version" header on every network request and the auth request body. The two can drift apart, and bumping the version means hunting down literals. Both should report one shared version value.

Right now the OkHttp interceptor in DataDependencyFactory builds each request with authorization, deviceID, application and a "version" header set to the literal "1.0.0". Separately, StoriesRepository.getAuthRequest passes its own "1.0.0" literal into AuthRequest alongside the deviceId. Nothing ties the two together, so a release that updates one and forgets the other would send inconsistent versions to the backend. I'll introduce a single VERSION constant in a utils package of the stories data module and reference it from both the header and the auth request.

I could read BuildConfig.VERSION_NAME instead, since BuildConfig is already imported here, but that is the host app's version. It probably isn't what the backend expects for this feature, so I'm keeping the value at "1.0.0" to avoid changing behaviour. Any other version literals in the module still need a look. A test should assert that the intercepted request's "version" header and AuthRequest's version both equal VERSION.